When the form's JavaScript confirm dialog is dismissed with the back button or by tapping outside it, the page never gets an answer and the WebView stays stuck. A crash can also happen if the form download finishes after the activity is gone. Both should be handled cleanly.

The confirm dialog in FormActivity is built with setCancelable(true), so back or an outside tap closes it. That path fires neither the positive nor the negative button listener, so result.confirm() and result.cancel() are never called. The JsResult stays pending and the WebView probably waits for it. I'll add an OnCancelListener that calls result.cancel(), which matches pressing cancel. I prefer this to making the dialog non-cancelable because users expect back to work. A dismiss listener would also fire after the button clicks and resolve the result twice.

Second issue: the formRestClient.loadForm callback posts to handler, and it can run after the activity has torn down its webView. I'll return early when webView is null, before reading the form from db. I should check that onDestroy really sets webView to null, or the check never fires. Tests should cover that cancelling the dialog resolves the result as cancel, and that a late callback doesn't crash.